The annotation that binds response classes to a service ID and command ID has a misleading name: it sounds like a command, not a description of a response. It should be renamed across the codebase so its purpose is clear to anyone adding or reading response handlers, without changing how replies are routed.

Right now `GetConversationGroupResponse` is annotated with `@ResponseCommand(service = 28, command = "12")`, imported from `com.netease.nimlib.biz.response`. Many other response classes use the same annotation, in both the v2 and qchat packages, so the rename has to happen everywhere at once. I could keep the old annotation as an alias. But whatever reads it would then have to check for two annotations, and the two names would drift. A clean rename to `ResponseInfo` in the same package keeps a single source of truth.

The attribute values stay exactly as they are. Usages differ in form: some pass `service`/`command`, others `serviceId`/`commandId`, and `ConversationAckResponse` passes an array of commands. I need to check that the renamed declaration still accepts each of these forms. Some annotated classes do not extend `BaseResponse` directly, such as `CommonResponse` and `QChatProtocolResponse` subclasses. Whatever reads the annotation also needs updating, and I should confirm it does not refer to the old name in a string. A test should confirm that service 28, command 12 still resolves to `GetConversationGroupResponse`, and that the array case maps both commands.